Linked pictures in legacy .xls books are opened from whatever path the record stores, taken relative to the process's working directory or as absolute. They should load from the book's own folder or below, and never for books read from bytes.

Today `BiffWorkbookReader` handles image formats 129 and 130 by turning the record bytes into a string and passing it straight to a `FileInputStream`. A relative link therefore resolves against the working directory rather than the book's location, and an absolute or "../" link can reach any readable file. The reader has no idea where the book came from, because `Workbook.read(String, ReadOptions)` only records `m_workingFile` after the byte-level read finishes. So `Workbook` has to expose the file while it is being read. It stores it before the read and clears it in a finally block, so it is null at every other time.

In the reader I resolve the link against the absolute parent folder, normalize it, and reject it with an IOException if it no longer starts with that folder. That handles "..", and also absolute paths, because resolve returns those unchanged. For a book read from bytes the reading file is null, so `Paths.get` fails. I still need to check that the surrounding catch covers that, so no picture is read and the read goes on. Tests should cover a picture in the same folder, one in a subfolder, rejected ".." and absolute links, a byte-read book, and a null reading file after `read` returns or throws.